When a caller asks to parse a date with a specific format type, the string should only count as a match if the whole value fits that format. Today a value with extra trailing content can be cut short and accepted under the requested format. It should fall through to the general multi-format parsing instead, so dates are not silently truncated or misread.

The typed overload of the parse method trims the value and calls tryParse with the type's pattern and a null third argument. If that returns null, it falls back to parseDate(value). I can't tell from this method alone how tryParse treats leftover characters. But the usual SimpleDateFormat.parse(String) succeeds once a prefix matches, and it ignores whatever follows. So "2020-01-01T10:00:00" could be accepted under a date-only pattern, losing the time and never reaching the broader fallback. I'll write a small helper that parses with a ParsePosition under Locale.US with lenient mode off. It returns the date only when the index reaches value.length(), and null otherwise.

I'm writing a separate helper rather than changing tryParse, because other callers of tryParse probably rely on its current behaviour and its third parameter. Any non-null third argument to tryParse would need checking before that signature could change. On a failed parse the index stays at 0, which is less than the length, so the helper returns null. Empty and whitespace-only values are already rejected earlier in the method.

Tests should check two things. A value with trailing content under a shorter pattern should go through parseDate rather than return the truncated date. An exact match for the pattern should still parse directly.